The helper in the payment-result screen that shows the "lottery in progress" dialog takes the remaining lottery count as a parameter named `str`. The name suggests a string, but the value is an `Int` count. This misleads anyone reading or calling the method, and the doc comment repeats the confusing name. Rename the parameter so that it says it holds the remaining lottery times, and update the comment to match. Dialog text and behaviour must stay exactly as they are.

Right now `showLotteryIngDialog(str: Int)` builds a dialog through `DialogUtils.getBuilder`. It calls `setCount` with a label, a text made by concatenating two fixed `LiveLiterals` strings around `str`, and the `Lottery_record_text` color. Then it builds the dialog. The parameter is an integer count, but it is called `str`. That reads like a string value and hides what the number means. The KDoc above the method also refers to "the str parameter".

I'll rename the parameter to `lotteryTimes` and change its one use inside the `setCount` concatenation to match. I'll also rewrite the comment so it names `lotteryTimes`. I'm not changing the type or converting the number myself. Concatenating an `Int` onto a `String` already gives the same text, so the dialog content stays identical. The odd-looking literal accessors stay untouched. I'm not touching them because their long names are unclear, and editing them falls outside this rename.

Callers probably pass the count positionally. If any caller uses the named argument `str =`, it would break, so I'll search the project for such calls before finishing. The method is private, so only this class can call it. There is no logic change, so no new test is strictly needed. A check that the dialog's count text still reads prefix + number + suffix for a sample value would confirm nothing regressed.